The complaint screens build their reason lists with `common.collection.SimpleList`, a custom collection, when the standard `java.util` list would serve. They should use a standard `List` implementation so they carry no dependency on that collection, without changing what the screens display or how they behave.

In `ComplaintsFriendActivity` the list of `ComplaintsVo` items for the adapter is built as a `SimpleList`, held only through the `List` interface. It is filled from the `R.array.s_complaintsv2` string array and then goes to `ComplaintsAdapter`. Nothing in this code needs anything beyond ordinary `List` behaviour, so a plain `ArrayList` is the obvious swap. It keeps insertion order and sits in the JDK. I am not wrapping or copying `SimpleList`; the aim is to stop depending on it here. The same pattern appears in `ComplaintsActivity`, which I change the same way. Other callers of `SimpleList` probably exist elsewhere and still need a look.

The comment about the array needing at least seven entries describes the reads that follow. It does not depend on which collection is used, so I leave that logic as it is. The unused `SimpleList` import goes. A test should check that the screen still shows the same reasons in the same order.